The check-in screen tests only check that some image sits in the QR code slot after a pass checks in. A blank image, a wrong code, or a code for a different pass would still pass. The tests should read back what the QR code actually encodes and confirm it matches the pass being checked in: "BEACH-100" in the first flow and "SPA-501" in the pass-501-9100 flow. A broken or mismatched code would then fail the test, since that is the code staff scan at the gate.

Both check-in tests call assertNotNull on binding.qrCodeLayout.image.getDrawable() after the pass checks in. That only proves the ImageView holds something. It says nothing about whether the image is a readable QR code, or whether it encodes the right pass's code. A regression that drew a placeholder, an empty bitmap, or the previous pass's code would go unnoticed.

I want a small helper next to the other binding helpers. It takes the ProductDetailBinding6, casts the drawable to a BitmapDrawable, and asserts the bitmap is not null. It then copies the pixels into an int array and decodes them with ZXing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. It returns the decoded text. I could compare against a freshly generated bitmap instead, but that ties the test to rendering details such as size and margins. Decoding checks what a scanner would actually see. A ReaderException becomes an AssertionError that says the QR code does not read, so a failure is easy to tell apart from a wrong value.

Edge cases: if the drawable is not a BitmapDrawable, the cast fails loudly, which I accept as a test failure. The ZXing core classes have to be on the test classpath. The app probably already uses ZXing to generate the code, but the test dependencies still need a look. The assertions pin "BEACH-100" for the first pass and "SPA-501" for 501-9100, so each test checks its own pass's code rather than any code.